The definition lookups read the wrong groups of the config archive. Enums, items and animation sequences currently come from groups 8, 10 and 12. The real data lives in groups 21, 22 and 23, so these lookups return nothing or the wrong definitions. Script ops that read enums, item names, params and inventory sizes give wrong results.

EnumDefinition's loader checks its cache. On a miss it calls Environment.archive.getFile with group 8, then decodes whatever comes back into a new EnumDefinition. If no data comes back, it keeps a default definition. The group number is simply wrong: enums sit in group 21. The same mistake appears in sibling loaders. ItemDefinitions uses 10 where it should use 22, and the sequence lookup in Checks uses 12 where it should use 23. I fix the group id at each call site and update the class comment so it names group 21. I keep the null-data fallback as it is.

I don't try to add a shared table of group constants. The call sites pass literal ids, so I change those literals directly. Fixtures that put data into a MemArchive under the old group ids must move too: the item tests move from 10 to 22, and the inventory loader fixture moves from 5 to 20. Any other loader still on an old id needs a look. A test should put an enum under group 21 and check that ops 3400 to 3411 read its value and its default.